The professional info screen is out of step with the shared API request task and its response listener. It still uses the old name for the task's URL field and the old success and failure callback names. Every screen should use the same field and callback names, so this fragment compiles and still receives its profile response.

Today the fragment sets the request's URL on ApiRequestTask through a field called requestUrl. It implements the listener through onSuccess and onError, both marked @Override. Other screens use different names for the same thing: one sets requestName and implements onApiError. The task and the listener are being settled on one vocabulary, with the URL in a field named url and the callbacks named onRequestSucceeded and onRequestFailed. So this fragment has to follow, or the @Override annotations and the field assignment stop compiling.

I only rename; the parameter lists and bodies stay as they are. The success callback still parses the result with Gson into PublicProfileModel and reads the response, and the failure callback stays empty. Renaming here is better than adding adapters or keeping the old names as aliases, because a single contract is the point. The compiler then flags every implementer that is missed. Other fragments implementing the listener probably need the same pass, and those still need a look. A test should check two things: that a profile request started through Navigator.runApiTask reaches the renamed success callback, and that the profile gets populated.